In the list of removed doctors, every row's restore button shows the same label no matter what. Doctors that are already restored look identical to hidden ones. The button should show "Restored" when the doctor isn't hidden, and otherwise keep its normal restore label, so users can see each doctor's state at a glance.

Right now getView sets the doctor name and its drawable padding on each row, and the restore button keeps whatever text the layout gives it. Rows are recycled through the ViewHolder. If I set "Restored" on one row and never set it back, a recycled view would carry that label onto a hidden doctor's row. So every bind has to set the button text explicitly, in both directions. The entity already has getHidestatus(). I'll treat 1 as hidden, which keeps the restore label, and any other value as restored.

For the normal label, I'd rather not hardcode a second copy of the string. I'll read the button's text once, when the holder is first created from the inflated layout, and keep it in the ViewHolder. Every rebind can then restore exactly what the layout defined. The click listener that follows still needs a look, because it probably should update the hide status or refresh the list so the label changes after a tap. A test should scroll a mixed list and check that no label leaks between rows.